The export code in SaveData is cluttered with redundant casts and one odd construct. Elements read from EdgeList and LegendList are cast to the types the lists already hold. Arguments to round are cast to the type they already have. The JDOM document is built as an empty anonymous subclass of Document when a plain instance is all that's needed. These make the code harder to read, trigger compiler or IDE warnings, and put an extra anonymous class into the build. I'd like them cleaned up, with every export format (tab-separated text and XGMML) producing exactly the same output as before.

In the edge text export and the legend section of the XGMML writer, the loops fetch entries with EdgeList.get(i) and LegendList.get(i) and then cast them to EdgeBank and LegendBank. Elsewhere in the same file, `NodeBank nodeAccount = NodeList.get(i)` and `EdgeBank edgeAccount = EdgeList.get(i)` need no cast at all. So these lists are probably already declared with the right generic type, and the casts add nothing. I still want to confirm the declaration of LegendList before I drop its cast. In the node/edge dump near the end, three of the arguments to round are explicit casts. `(float)(getNodeSize()*20)` only makes sense as redundant if getNodeSize returns a float, which I should check. The `(double)` casts on getNodeWeight and getMeanWeight are likewise redundant only if those getters return double. If one of them returns some other type, removing the cast could send the call to a different round overload. It could also fail to compile.

JDomXmlWriter creates the document with `new Document() {}`. That is an anonymous subclass with an empty body. It behaves like a Document, but it produces an extra class file, and it can trip up code that compares classes exactly. Replacing it with `new Document()` keeps the same content, comment and root handling.

Nothing outside this class needs to change. The risk lies entirely in overload resolution and the list element types, so the compiler is my main check. A regression test should export a small graph to each format, with nodes, a container, edges and a legend. It should then compare the resulting files byte for byte against the current output. That pins down the rounding precision of size, nodeWeight and edgeWeight, the a/b index columns, and the XGMML comment and namespace.